PostponedDialogCollector still logs through the old logging.AppLogger entry point and its d() call. That stands in the way of the move to the shared logging module's Logger API. The file should log the dropped-dialog message through Logger so it builds against the new logging setup.

PostponedDialogCollector collects NavState items. When it meets a dialog destination that has no preceding non-dialog args to attach to, it logs a debug line with the resId and args, then skips the item with continue. Today that log goes through logging.AppLogger.d. The logging module now exposes Logger, whose debug-level method is debug rather than d, so this call site has to follow it.

I could rename every AppLogger reference in the file to Logger. Since there is only one call, I'd rather import logging.Logger as AppLogger. That keeps the local name, keeps the change small, and leaves only d to become debug. The message text and the skip behaviour stay exactly as they are. Other call sites of the old AppLogger probably need the same treatment and still need a look. A test should pin down that a leading dialog is still dropped and nothing is written to AegNavHostFragment's postponed dialogs. It should also check that the debug message goes to Logger.